Text helpers are scattered across several small utility classes. In this file, the notice about missing fields uses the standalone joiner class. The goal is for the whole codebase to use one consolidated text utility, so there is a single place to look for string helpers and the duplicate classes can go away.

Today RecordAligner imports com.quarelia.util.TextJoiner. It uses it once, when it builds the missing-fields notice. That message is TEXT[2] followed by missingFields joined with the separator TEXT[7], and it is passed to MessageDialogs.showNotice under the title TEXT[10]. Other files are moving the same way. Padding and repeat helpers, and case-insensitive comparisons from StringComparisons and Str, now go through TextUtil. So this reference should move too, or the old joiner class has to stay alive just for this call.

The fix is small: swap the import to TextUtil and call TextUtil.join with the same arguments. The joined output must stay exactly as it is. That means the same separator, no brackets, and nothing odd for an empty or single-element list. I still need to check that TextUtil.join accepts the collection type missingFields has. A test should give a known list of missing fields and confirm that the notice text matches the old TextJoiner output.